The aggregated stat query does not work end to end. It never writes the `aggregatedStatName` variable in its request. It parses responses through an adapter that has nothing to do with this query, cast to its data type. It also declares its root field with the wrong GraphQL type and selections. Callers cannot send a stat name and read back the aggregated stat outcome. I want the query to send the stat name as a string variable, parse `ngpStat_aggregatedStatValue` with its `__typename` and aggregated stat outcome fragment, and report the `Query` root type. That makes aggregated stat lookups usable.

Right now `serializeVariables` hands the writer to an unrelated helper, `NetworkError.JSONException`, instead of writing its own field. `adapter()` force-casts `JSONException.AuthFailureError.values` to `Adapter<Data>`, which is an unchecked cast. `rootField()` takes its type from `ProfileSettings` and its selections from an unclear `b.JSONException`. The nested result class points at `fragment.valueOf` rather than the aggregated stat outcome fragment. As a result, nothing about this query's wire format is actually its own.

There is already a response adapter that matches this query's shape: `KeyDerivationParameters.AggregatedStat`. It reads `ngpStat_aggregatedStatValue` and delegates the inner object to `TypedFragment`. It is currently typed against `valueOf.valueOf_2` and `valueOf.JSONException`. Rather than writing a second adapter, I retarget that one to nested types inside this query. I then return `AggregatedStat.obj()` directly, so no cast is needed.

Because that adapter and probably its callers already use the names `valueOf_2` and `JSONException`, along with accessor-style methods, I rename the query's `Data` and nested class to match. I give them the accessors: `values()` on the data, and `NetworkError()` and `JSONException()` on the nested object. This keeps the call sites consistent.

The inner field now refers to `fragment.AggregatedStatOutcome`. That fragment needs matching accessors as well: `JSONException()` for the success branch, and `values()` and `valueOf()` on `OnNGPStat_StatValueSuccess`. The import of `Query` as `QueryType` avoids a clash with apollo's `Query` interface.

For variables, I write the name `aggregatedStatName` and pass the value through `StringAdapter`, since the constructor field is a non-null `String`. The root field uses `QueryType.type`. Its selections come from a selections object specific to this query, and whether that object matches the adapter's response names still needs a check.

`ngpStat_aggregatedStatValue` stays nullable, so a null response must parse to a data object with a null field. A test should pin down three things. Serialized variables must contain exactly `aggregatedStatName` with the given string. A response round-trips through `adapter()` for both the null and the populated case. `rootField()` must report the `Query` type.